The file chooser answers and structured error payloads are spelled differently from place to place. The chooser outcomes use loose top-level names, and one spot uses an odd "Cancelled2". The detail on errors is passed as `data` in one place and `body` in another, with the serializer sometimes given by hand. The chooser code should follow one consistent vocabulary for outcomes and for error details, so that readers and callers see a single shape everywhere.

At present, `buildAnswer` in `UiAnswerFileChooser` returns `CancelChooser` for a `Cancel` selection and `ChooserPaths(...)` for a `ChooserList`. The guard that runs the nested loop maps a null exit to `Cancelled2`. So a single `ChooserOutcome` result goes by several unrelated-looking names, and it is unclear which of them is meant to be canonical. I am folding them into nested members, `ChooserOutcome.Cancelled` and `ChooserOutcome.Paths`, so that every producer reads the same way. A `when` over `ChooserOutcome` also stays self-describing that way.

The `DetailedException` calls here pass `data = JsonEncoder.encode(NotFound.serializer(), NotFound(...))`. The video stop tool passes `body = JsonEncoder.encode(NotFound(...))`. I am settling on a single `details` parameter with the reified `encode` that infers the serializer. That removes the boilerplate in both the missing-parent path and `missingPathError`. The messages and `NotFound` contents (`what`, `nearest` from `existingAncestors`) stay exactly as they are.

Anything else still using the old outcome names or the `data`/`body` argument has to be moved over as well, including the sealed type definition, `DetailedException` itself and probably tests. A test should pin down three things. A cancel selection yields `ChooserOutcome.Cancelled`. A null loop exit is also treated as cancellation. A save into a missing directory throws with `details` that carry the parent path and its nearest existing ancestor.